When a composable fragment's view is recreated, for example after a back-stack return, the cached container keeps the old ComposeView and gains another one. Stale compositions pile up and can draw over the state views. Each recreation should leave exactly one ComposeView, sitting beneath any state views.

In BaseComposableFragment, onCreateView builds a new ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls getContainer().addView(it). The container is cached across view lifecycles, so each recreation appends another ComposeView on top of everything already there. The old one may have disposed its composition, but it still sits in the hierarchy. Because the new view goes last, it also covers any state views (loading, error) that share the container. The existing doc comment even records this "extra child" behaviour.

The fix is to remove every existing ComposeView child before adding the new one, and to insert the new one at index 0 so the state views stay on top. I remove only ComposeView instances, so the state views survive. I copy the children into a list before removing, so I'm not changing the container while iterating it. I'm not rebuilding the container, because other code probably holds a reference to it. A test should recreate the view twice and then check that the container holds one ComposeView at index 0, with the state views still present and above it.